The preview icon in LocalizedDescriptionPreviews is built from `ViewModelScopes.preview()` out of an `icons` package. That is an unclear dependency that has no business producing an image vector. The preview should use a standard Material icon so it renders from ordinary Compose dependencies.

Today `descriptionIcon` draws an `Icon` with the description "Localized description" and the current content color as tint. Its vector comes from `ViewModelScopes.preview()`, imported from `icons`. The name says nothing about an image, and a preview helper should not depend on something that looks tied to view-model scoping. Nearby code is also being fixed: TopBar's placeholder alignment, typography and color references now point at real members. So I want every reference in these view files to resolve to a known library symbol.

The simplest fix is `Icons.Filled.Favorite` from the Material icons set. That keeps the `Icon` call, content description and tint as they are, and only the image source changes. I swap the `ViewModelScopes` import for `Icons` and `filled.Favorite`. The project probably already pulls in the material icons artifact, but that still needs a look. Other callers of `ViewModelScopes.preview()` should be checked too. A check should confirm the preview composes and still exposes "Localized description" as its content description.